When the storage permission prompt on the image-choice screen is accepted, the photo list stays empty until the screen is reopened. An interrupted request that returns no results can also crash it. After a grant, the photos should load at once.

Right now onRequestPermissionsResult only handles request code 100, and it reads grantResults[0] directly. If the user denies, it checks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and shows a dialog whose buttons close the screen. If the user grants, nothing happens, so the gallery stays blank even though access now exists. Android can also deliver an empty grantResults array when the request is cancelled, and then the index read throws.

I'll guard the denial branch with grantResults.length > 0. I'll add a granted branch that calls getPhotos("", true), which is probably the same load the screen runs when permission is already held. I'd still check that those arguments mean a full reload rather than a folder filter. An empty array then falls through and nothing happens. A test should cover three cases: a grant populates the list, a permanent denial still shows the dialog, and an empty result array neither crashes nor loads.